The video player screen, like the fragments around it, calls its libraries through short, unclear names: a single letter for the video player's static controls, another for image loading, a two-letter helper for the status bar, and a chained call for the banner ad. This makes the screen hard to read and risky to change. The request is that the player screen call these libraries by meaningful names, so its lifecycle handling, poster loading, status-bar setup and banner ad read clearly. Behaviour must not change, and the screen should match the other screens being cleaned up.

Today PlayerActivity calls `s.k(this, 16)` inside `onCreate` before it returns the layout id. In `initView` it shows a banner through `l.b.e.e.b.j().b(...)` into `rlContainer`. It loads the poster from the video url with `b.u(this).p(url).t0(...)`. It sends back-press, pause, resume and destroy to static methods on `w`. The method names on `w` (`backPress`, `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`) already say what they do. The class names and the other calls do not. The fragments are getting the same treatment: Glide's `with/load/into`, `AdManager.getInstance().showBannerAd`, `Consumer` and `TypeToken`. So I am following names that already exist next to this file, not making up new ones.

I am renaming the class references, not wrapping them in local helpers. The player's statics belong on `Jzvd`, the base of the `JzvdStd` view this screen already imports. Image loading becomes `Glide.with(this).load(url).into(posterImageView)`. The status-bar helper becomes `StatusBarUtil.setSystemUiVisibility(this, 16)`, and the flag value 16 stays as it is. The `i_2` import stays untouched. The order of calls is kept exactly. The status-bar call still runs before the layout id is returned. Each lifecycle call still comes after its `super` call. `onBackPressed` still returns early when the player takes the press. The poster still loads from the same url as the video.

This only compiles if `Jzvd`, `StatusBarUtil` and `AdManager` exist with those method names. The others point to `AdManager` being there, but the status-bar class and `Jzvd`'s statics probably still need a look. To test, open the player and check that the poster and banner appear. Then check that back first exits fullscreen, that pause and resume follow the activity, and that leaving the screen stops playback.